The chosen text size factor does not reach every view on later screens. Text added after a screen sets its content, such as list items or fragments added during creation, stays at the old size. Every screen opened after the setting changes should show all its text at the new size, and repeated passes must not compound the factor.

Right now BaseToolbarActivity applies the factor when the content is first set, so a screen's own layout scales correctly. The existing test in SettingsTest already shows this for the subject field on FeedbackActivity, whose size equals its stored base size times 1.13. LegalCasesActivity inflates its case items into menu_layout after setContentView, though, and fragments added in onCreate land later too, so those views never get the factor. Hooking each adapter or fragment separately would scatter the logic. Instead I'll override onPostCreate and call UIUtils.applyTextSizeFactorRecursively on the decor view again once the content is complete. Because the base size is stored on each view under the text_size tag, a second pass recomputes from that base and does not multiply twice.

The test should pin both halves. The first child of menu_layout on LegalCasesActivity must come out at openSize times 1.13. On SettingActivity, txt_text_size must match sizeView's size, which catches any double application on a screen whose views were already scaled during creation.